When a rewarded video fails to play, the game is never told. It can wait forever for a result, with its UI stuck or a reward flow left hanging. The game should be told the video did not complete, the same way it hears about other outcomes.

Separately, the reward ad manager's retry timers keep running after the manager is destroyed, and a closed ad is dropped without being released. After teardown, no pending reload should run, and closed ads should be cleaned up properly.

Right now `onVideoAdPlayError` in `AdRewardManager` only logs and schedules a reload. The game side learns of outcomes through `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread, via `AppActivity.app.runOnGLThread`, but this path never calls it. A script waiting for `onVideoComplete` therefore never gets an answer. The fix is to post `onVideoComplete(false)` on the GL thread before the retry. That matches how the close path already reports back, and it tells the game the reward is not granted.

The reload delays are each made with `new Handler()`. That ties each one to whatever looper the SDK callback happens to arrive on, which could be a background thread without a looper. Nothing keeps a reference to these handlers, so `destroy()` cannot cancel them, and `loadAd` can fire after the activity is gone. I want one field, `mHandler`, bound to `Looper.getMainLooper()`, used for all three retries: close, load error, and play error. Then `destroy()` can call `removeCallbacksAndMessages(null)` before tearing down the ad. Cancelling the pending runnables is simpler than adding a "destroyed" flag checked inside each runnable, and it also stops them being held until they fire.

In `onVideoAdClosed` the ad reference is set to null without `windRewardedVideoAd.destroy()` being called. I should call destroy first, so the old ad's resources are released before a new one is loaded. I need to check that the field cannot already be null at that point, or the call would throw.

A test should start the app, finish the activity so playback cannot succeed, call `ShowVideo()`, let things idle, and assert that the game received exactly `onVideoComplete(false)`.